Page126ClickAction and the other full-screen ad callbacks extend J0.r_2, a base type whose name says nothing about what it is. They should extend the Google Mobile Ads FullScreenContentCallback directly, so readers and tests see which SDK contract these callbacks implement.

Page126ClickAction extends r_2, imported from the J0 package. It is a full-screen ad callback: one kind value, fixed at construction, selects the branch in each callback, and each branch casts the owner without checking it. The same unclear base appears in AdCallback, AdCallback2, AdEventListener, AdEventCallback, FullScreenAdCallback5 and the others. I want all of them to name com.google.android.gms.ads.FullScreenContentCallback as their superclass, because that is the type they really implement. Keeping a local alias, or adding an intermediate class, would just keep the indirection. In this file, only the import and the extends clause should change. The kind dispatch and the casts stay as they are.

Other places need to move with it. PagesTest imports J0.r_2 and J0.AdView. Its callback variable there should become FullScreenContentCallback, and AdView should come from the SDK package. The test still calls d(), onAdFailedToShowFullScreenContent() and onAdShowFailed() on the callback, so I still need to check that those methods resolve against the new base. Probably AppFixture.callback's return type has to change too. The tests should confirm that each page's Next/Previous click still reaches the right callback.